Calls that open the user agreement page pass bare numbers like 44, 84, 1 or 17 to pick which document to show. Nobody can tell from the call which agreement opens. Each call should name the agreement it shows, so the code reads clearly and stays consistent across screens.

Right now, in the case 7 branch of this home fragment's click switch, ARouter.goUserAgreement gets the literal 44 to open the sell notice. The same bare-number pattern shows up in many other screens: 84 for the guarantee page, 86 for complaints, 71 for the super VIP contract, 1 and 17 for the service and privacy agreements. No reader can tell from the number which document loads. A typo would also quietly open the wrong agreement. UserAgreementActivity is the screen that reads these values, so named constants on that class are the natural place. Here 44 becomes UserAgreementActivity.SELL_NOTICE, and I need to import that class.

The value has to stay 44, so behavior does not change. I should check that SELL_NOTICE, and the other constants I use elsewhere, really hold the numbers they replace. That includes HomePagerFragmentGreen, which has the same case 7 branch. A test, or just a careful check, should confirm each call still sends the same integer as before.